The Parcelable creators, ActivityTransitionCreator among them, each talk to a reader helper under names that don't line up from one creator to the next. The end-of-object call shows up as readObjectEnd, readEnd or readObjectHeader, and the final check as ensureAtEnd, checkEnd or checkObjectEnd. I want every creator to use the shared SafeParcelReader from the Play services safeparcel package. That way they all decode parcels one way, and the code is easier to read and maintain.

Right now ActivityTransitionCreator calls ParcelReader.readObjectEnd to get the end offset. It then loops while the data position is below that end, reading each header and using its field id to fill activityType (field 1) and transitionType (field 2). Unknown ids go to skipField, and ensureAtEnd checks the final position. The sibling creators do the same job but use different method names, so the same operation looks different in each file. I'll point this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The end offset will come from validateObjectHeader, unknown fields from skipUnknownField, and readHeader, getFieldId, readInt and ensureAtEnd keep their names.

I'm not reshaping the loop or adding a local wrapper, because that would only add another naming layer. The field ids, the 0 defaults for missing fields and the constructor argument order all stay the same. The other creators move in step, using SafeParcelReader's createString, createTypedList, createByteArray and readBoolean. A test should write an ActivityTransition, read it back with both fields intact, and check three more things: a parcel with an extra unknown field still decodes, a missing field comes back as 0, and a malformed end offset fails in ensureAtEnd.